Opening the buy/sell screen with a stock passed in from elsewhere can crash. A short delay after the code is filled in, the screen tries to apply the rest of the passed-in details: price type, account, price and quantity. At that point those details may already be cleared, causing a null pointer failure. The screen should reliably pre-fill every passed-in value instead of crashing.

In the delayed MainThreadCallback, the code checks that paramInfo is non-null once at the top. After that it reads the field again for each call: the stock code, the price type and account type, the account, the price and the count. The first of those calls, stockCodeWidget.setReqStockCode, can kick off a quote request, and that path probably sets paramInfo to null. The later reads then dereference null. The early guard does not help because the field changes after it has run.

The simplest fix is to copy paramInfo into a local BaseStockFragment before the check and read only the local afterwards, with a short comment explaining why. I prefer this to reordering the calls or moving the quote-side clearing. Reordering would change when the price and count are applied relative to the code lookup. Moving the clearing may affect other flows, so it still needs a look. Because the captured object stays intact, all values come from the same snapshot even when the field is cleared partway through. A test should pass parameters into the fragment, let setReqStockCode trigger the quote path that clears paramInfo, and confirm there is no crash and that account, price and count are still filled in.